The TV screens import things under alias names. StatusedApp comes in as ShowcaseApp, LocalPalette as LocalAppColors or LocalColors, the string resource class as RBase, stringResource as i18n, and there are more. The same symbol ends up with a different name in each file. A reader has to go back to the import block to learn what a name really is, and searching for a type or composable misses the places where it is used under an alias. All usages should use the declared names directly, and behaviour and UI must not change.

In the showcase screen file, five imports are aliased. StatusedApp becomes ShowcaseApp, LocalPalette becomes LocalAppColors, LocalTypography becomes LocalAppTypography, ShowcaseState2 becomes ShowcaseScreenState, and ru.vk.store.tv.R becomes RBase. The code underneath uses only the aliases. AppListContent takes a List<ShowcaseApp>, and ShowcaseScreenContent takes a ShowcaseScreenState. The title, the background and the headline style read through LocalAppColors and LocalAppTypography. Every stringResource call goes through RBase.string. That covers the empty and error placeholders, the load-error title and reload label, the "up" button and the screen title. Nothing here needs an alias to compile, so the aliases only get in the way.

The cause is naming drift and nothing more. Each author picked whatever felt natural locally. The search screen, the search footer, the voice button, the icon-button colors and the download error dialog have the same habit with other aliases, such as VerticalSpacer, restoreFocus, testTag, i18n, LocalThemeColors and getStringResource. So I am treating this as one sweep across those files, not a fix to a single screen.

My plan is to drop the aliases and use the real names, rather than settle on one shared alias per symbol. A shared alias would still hide the declaration and would need a convention to enforce it. The real names are already unambiguous in these files. Going by the imports, nothing clashes with R, LocalPalette, StatusedApp or ShowcaseState2. The one place I need to look hard is an alias that might have been avoiding a collision. In the search screen, testTag is mapped onto app.semantics2.applyTestTag. Reverting it to applyTestTag keeps the same function, whatever else is named testTag. In the dialog file, stringResource as storeapp.details.mapping.stringResource is fine as long as nothing in that file also imports the Compose stringResource. I should confirm that. In the showcase file, the Compose stringResource is imported directly and never aliased, so R is the only rename that touches those calls.

A few other spots need care. The ShowcaseScreenContent name stays as it is, because only the type alias ShowcaseScreenState goes away. The sealed ShowcaseState used in the when branches is a separate type, and its name does not change. Keeping ShowcaseState and ShowcaseState2 as they are is a little awkward, but renaming them is out of scope. Comments that mention an alias should follow it. The search screen comment about restoreFocus should say focusRestorer.

Further files change in the same sweep. I also have to catch any leftover use of an alias. A missed use should fail to compile, since the alias no longer exists. The exception is a name that also resolves to something else in scope, such as testTag against the Compose testTag. In the showcase file, the androidx testTag is imported directly, so that case does not come up there. After each file I will grep the whole module for the old names, so nothing with the same name resolves to the wrong thing.

No new tests are needed. The existing ones should run unchanged. For the showcase, that means the "SHOWCASE_SCREEN_TEST_TAG" tag, the string resources shown for the empty and error states, and the "up" button text. For search, the "SEARCH_SCREEN" tag must still be applied through applyTestTag. A screenshot or UI test would confirm the background and typography still come from the same palette and typography providers.